The test suite has two helpers that overlap: Flow, used by the messaging and push tests, and AppDriver, used by the web-page tests. Both reach the application, find clickable views by text, and start the main screen. The messaging tests also repeat the same setup in every class: reset, launch, log in, pull. That duplication makes the steps drift apart and makes each fix cost twice. I want one shared driver for app-level steps, and one call that gives a logged-in, freshly pulled main screen. The behaviour of the tests should not change.

Right now PullMessageTest's @Before calls Flow.fresh(), Flow.launch(), Flow.login(main, Flow.PHONE) and Flow.pullOnResume(main) in sequence, then gets the NotificationManager through Flow.app(). MessageReadTest runs the same four steps. The tests also call Flow.app() for DataManager and Flow.clickableWithText to find the "我的" tile. WebFlow, meanwhile, keeps its own copy of the phone number and its own launch code, built with ApplicationProvider and AppDriver.launcherIntent. So there are two layers that each reach the application and the view tree.

My plan is to make AppDriver the single place for generic app plumbing: app(), clickableWithText, viewWithText, launchMain, serverGet and PHONE. Flow keeps only the messaging-specific steps: queue, pullOnResume, login, later, fresh, clearStartedServices and assertContains. The repeated four-step setup becomes one Flow.loggedInAndPulled() that returns the controller. I could have left thin forwarding methods in Flow. But then both names would stay alive and keep drifting, so I'd rather move the callers.

In this file that means the @Before collapses to main = Flow.loggedInAndPulled(), and the NotificationManager comes from AppDriver.app(). I still call notifications.cancelAll() afterwards. The pull inside setup may already post notifications, and the tests assert on the first one they see. The DataManager lookup and the tile lookup switch to AppDriver too, and the import is added.

Elsewhere, MessageReadTest gets the same setup swap. Flow.withText becomes AppDriver.viewWithText. PushBindingTest keeps its own sequence, because it grants permissions before launching and clears started services between launching and logging in, so it can't use the combined helper. It just switches to AppDriver.app, AppDriver.launchMain, AppDriver.clickableWithText and AppDriver.serverGet. WebFlow drops its duplicated imports and takes PHONE from AppDriver. I need to check that loggedInAndPulled does exactly fresh, launch, login with Flow.PHONE, then pull, in that order. There are no new behavioural tests here. The proof will be that the existing assertions on stored messages, notification content, the unread icon and the settings-driven sound and vibration all still pass unchanged.